When the sub-account hashrate cache is reset, requests for sub-account hashrates that are already in flight keep running. When they complete, they can still write their results into the freshly cleared cache. A reset should stop every outstanding fetch, so that stale data from before the reset cannot reappear and no network work continues after it.

Right now the reset path in SubAccountHashrateCache disposes a single `disposable` field and then clears `subjectsMap` and `hashrateCache`. The per-key fetch calls `HomeApiClient.getSubAccountHashrates(puids, ref)` with a `HashrateCacheConsumer` in `doOnNext` and then `subscribeQuietly()`. Nothing keeps that subscription, so reset cannot cancel it. The existing comment says observers of old subjects get no more updates because the consumer looks subjects up in the cleared map. But the consumer probably still writes into `hashrateCache`, and the request keeps running anyway.

I'll keep a `CompositeDisposable` and clear it on reset. I use `clear()` and not `dispose()` because this is a long-lived object and must keep accepting new fetches after a reset. Each fetch adds its disposable in `doOnSubscribe`. It removes itself in `doFinally` with `delete`, not `remove`, so a completed fetch does not dispose itself and the composite does not grow without bound. A local `fetch` variable holds the handle for that removal. A test should check that a fetch in flight during reset never fills the cache afterwards, and that the composite is empty once fetches complete.